The call icons for the agent and the organisation on the work order detail screen are getting a visible text label beside them. That label has to appear and disappear with its icon. Otherwise a "call" caption stays on screen when no phone number exists.

Right now `fillAgentInfo` shows `ivAgentCall` only when `data.agentPhone` is non-empty. `fillOrgInfo` does the same for `ivOrgCall` based on `data.phone`. Both otherwise use `View.GONE`. The new labels sit next to these icons in the layout, which I still need to confirm there. Nothing toggles them yet, so they would show even when the icon is hidden.

I'll copy each icon's visibility onto its label right after the icon is set. I won't repeat the phone-empty check. That way the label can't drift from the icon if the condition changes. Other screens with the same icons get the same one-line treatment, including the assessment task detail, the search screens and the clear buttons.

I look the label up with `findViewById` instead of through the binding. If the id is missing from this layout, that call returns null and setting visibility would crash, so the id must exist there.

A test should cover both cases:
- An empty agent or org phone leaves the icon and its label both gone.
- A non-empty phone shows both.